When the guide screen fades its start button out, the fade should act on the start button that the GuideScreen itself owns. It should not act on a separate switcher overlay. That way the button that fades in on page switches is the same one that fades out.

StartButtonRunnable keeps a reference to a GuidePageListener and reaches the button through owner.owner.startButton. That path assumes the listener is a standalone class holding an owner field. GuideScreen.GuidePageListener is an inner class of GuideScreen, and it is going to expose the enclosing fragment as a final screen field set to GuideScreen.this. The page-switch runnables now go through holder.screen to reach bannerZone, bannerViews and startButton, in place of the old switcher container, views and overlay. This runnable has to follow the same path, so I type the field and the constructor parameter as GuideScreen.GuidePageListener and read owner.screen.startButton.

I'm reusing the screen field rather than adding an accessor on GuideScreen because the sibling runnables already use that field. The animation stays the same: GuideAnimations' alpha-out.

I still need to check that every place that builds a StartButtonRunnable passes the inner listener. A test should pin down that leaving the last page fades out the same startButton view that SwitchViewAnimRunnable added to bannerZone.